In several around-advice closures, the sender element taken from the closure's state array is given an explicit cast to Object before being passed to the aroundBody method. Since the array already holds Objects, the cast does nothing and only adds clutter and possible compiler or lint warnings. The goal is to drop these pointless casts in startListenLocation and stopListenLocation here, and in the matching closures elsewhere, with no change in behaviour.

In BaseAutoLocation, the closures that wrap startListenLocation and stopListenLocation build an AroundClosure over an Object array holding this, sender, the Runnable and the JoinPoint. Their run methods forward state[1] as "(Object) state[1]". state holds Objects, so that cast is redundant. The other elements do need their casts: BaseAutoLocation for state[0], Runnable for state[2] and JoinPoint for state[3], because the aroundBody parameters probably have those narrower types. The sender parameter of startListenLocation_aroundBody6 and stopListenLocation_aroundBody12 is probably Object, or the call would not compile without a real cast. I should confirm that before removing anything.

I am removing only the Object cast and keeping the others, because those carry real type information. The same pattern appears in AutoLocation, SetupActionBar, SetupGoogleSidePanel and several MaterialAdFragment AjcClosure classes, so I am cleaning them up the same way to stay consistent. Nothing changes at run time, since a cast to Object produces no check. The main thing to verify is that the project still compiles. Existing tests of location start/stop should pass unchanged.